The shared interface in com.zalmerix.tls.ciphersuite that holds cipher algorithm names and the ENABLED/DISABLED flags is called Cipher2. That name says nothing about what it holds. It should be given a descriptive name so the many classes that implement it read clearly, and the constants' behaviour should not change.

CertificateVerify, a handshake message class, imports com.zalmerix.tls.ciphersuite.Cipher2 and implements it. Its only purpose is to pull in the shared constants without prefixing them, such as ENABLED, DISABLED and NULL_CIPHER. The name Cipher2 is unclear. It reads like a version of some cipher class, not a set of cipher suite algorithm constants. I am renaming the interface to CipherSuiteAlgorithms rather than adding an alias or a deprecated subinterface. Keeping both names would leave the confusion in place and double every reference.

This class only needs its import and its implements clause updated. Unqualified constant references in its body keep working because the members are unchanged. Every other implementer must change in the same step, including AlgorithmLookup, KeyExchange, RecordState, CipherAdapter and its RSA subclasses, and the handshake state classes, or the build breaks. A full compile is the real check. I should still search for any leftover Cipher2 reference, including in comments or reflection strings.